In SaveTagTask, the field that holds the tag-edit callback is called `listener2`, and the constructor parameter is called `listener`. Both names are misleading. The type is BaseTagEditDialog.TagEditCallback, and the "2" suggests a second listener that does not exist. The names should match what the object is, so the task reads clearly for the next person. Behaviour must not change.

SaveTagTask keeps one BaseTagEditDialog.TagEditCallback in a package-private field named `listener2`. The constructor takes it as `listener` and assigns it. The field is used in three places. It calls onSuccess after the song is updated through DatabaseManager and requeued via PlaybackFacade.setQueue. It calls onFailure inside the per-file loop, where one unreadable or unwritable file aborts the batch and returns null. It calls onFailure again in the outer catch. Every call is guarded by a null check. The only issue is naming: "listener2" hints at a sibling listener that isn't there, and it doesn't match the type's own term, "Callback".

I'll rename both the field and the parameter to `callback`. The constructor then assigns this.callback = callback. I'll keep the null guards and the call sites exactly where they are, so the order of success and failure notifications stays the same.

The field has no access modifier, so other classes in the same package could read `listener2` directly. I still need to search the project for such uses, and for reflection, before renaming. Callers that pass the callback through the constructor are unaffected. No new test is needed, since behaviour is unchanged. A compile plus the existing save-flow checks should confirm onSuccess and onFailure still fire on the same paths.